The clone methods copy their String arrays with explicit casts such as (String[]) x.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. This affects PsModelInfo's reference arrays, PsGeometryInfo's keywords and secondaryMsc, and the 2D string array copy in StringUtils. Remove this noise so that warnings show real problems. The copying behaviour must stay exactly as it is.

Today PsModelInfo.clone() first gets a copy from the superclass and returns null if that copy is null. It then copies each reference field that is not null: types, authors, titles, journals, book titles, editors, pages, links, volumes, numbers, publishers, years and notes. Each copy casts the result of clone() back to String[]. The language has given array clone() a covariant return type since Java 5, so every one of these casts is a no-op and only draws a compiler warning. The same pattern shows up in PsGeometryInfo for keywords and secondaryMsc, and in StringUtils for both the outer String[][] and each inner row.

The smallest fix is to drop the casts and change nothing else. I could switch to Arrays.copyOf or System.arraycopy, but that would trade a one-token cleanup for a change in style with no gain. Array clone() is already the most direct shallow copy. The null checks stay, so fields that are null stay null in the clone. The StringUtils helper still allocates a new outer array, clones each inner row that is not null, and leaves null rows as null. The String elements are shared, which is fine because strings are immutable.

The types and semantics do not change, so existing tests should pass as they are. If a test is added, it should pin down three things. A cloned PsModelInfo should have reference arrays that are distinct objects holding equal contents. Null fields should stay null. The 2D copy in StringUtils should return new row arrays and keep null rows as null.